The ZenteNia fragment tests launch MainActivity and then attach a fresh ZenteNiaFragment straight onto android.R.id.content. That stacks a second, hand-made fragment on top of the activity's own navigation host. The fragment under test then lives outside the navigation graph and is not what a user reaches by tapping the learning tab. The tests should exercise the fragment as the app actually presents it: reached through the bottom navigation and hosted by the main navigation host. That way the view-model, sorting and query checks reflect real behaviour rather than an artificial setup.

Right now each test builds MainActivity with a launcher intent and calls setup(). It then creates `new ZenteNiaFragment()` and commits it with `add(android.R.id.content, fragment).commitNow()`. That means the activity's navigation host is already showing its start destination when a second, orphan fragment is layered over the whole content view. The orphan has no NavController relationship. Any navigation calls, shared view-model scoping or lifecycle interplay with the host will differ from production. The first test also waits on `queried("alice defaultSortTime 1")`. With two live fragments competing, the query being observed may come from either one, or be triggered twice. The assertions are weaker than they look.

I want to drive the app the way a user does. I'll select `R.id.myLearningFragment` on `activity.binding.navView` and idle the main looper so the navigation transaction settles. Then I'll retrieve the fragment from `findFragmentById(R.id.navHostFragmentActivityMain)`, taking the child fragment manager's primary navigation fragment. I prefer this to calling the NavController directly because it also covers the menu-to-destination wiring. Casting the primary navigation fragment to ZenteNiaFragment doubles as an assertion that the tab maps to the right destination. A wrong mapping fails loudly with a ClassCastException or a null.

This needs `com.belvalia.belvalia.R` imported, and it relies on `binding` being reachable from the test. The notification list test does not do this yet for `R.id.notificationFragment`; it still adds its fragment to android.R.id.content, so I'm applying the same pattern there. The rest of each test stays as it is. The ViewModelProvider is still scoped to the retrieved fragment, and setSortOrder(ContinueLearning) is still followed by the 500 ms idle. What the tests should pin down is that the hosted instance issues the expected default query and reacts to the sort change.